The prematch category repository declares its suspend methods and streams with unclear types: continuations as `melnotro.dz.c` and streams as `melnotro.d00.c`. Kotlin code cannot read these as ordinary suspend functions and Flows, so implementing or calling the interface is confusing. The interface should use the standard Kotlin coroutine types while keeping every method name and parameter as it is.

Right now `PrematchCategoryRepository` takes a trailing `melnotro.dz.c<? super ...>` continuation and returns `Object` for `loadCategoryItems`, `loadCategoryMatches` and `loadLeagues`. That is the Java form of a suspend function, but the continuation type has an unclear name. `observeCategories`, `observeLeagues` and `getPrematchCategory` return `melnotro.d00.c<...>`, which is probably meant to be a Flow. I will switch these to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. The element types stay the same, and so do the method names, parameter order, `setLoading` and the doc comment. Then a Kotlin implementation can declare real `suspend fun` and `Flow` overrides. I am not adding a wrapper or adapter type, because the real types are the ones the unclear names appear to stand for.

I will write fully qualified names, as the file already does, so no imports are needed. Other repositories such as `LiveEventsRepository`, `BannerRepository` and `SupportableMarketRepository` are getting the same change. Any implementations and callers that still use the old names need a look so everything still compiles. A test should check that a Kotlin implementation with `suspend fun` and `Flow` overrides compiles against this interface. It should also collect `getPrematchCategory(sportId)` and check that it emits `PrematchCategoryData`.